The popups dismiss when a finger lifts outside the main panel, but the bounds variables are confusingly named. In this time popup `height` holds the panel's top and `zheight` its bottom. Several sibling popups also swap x and y. The outside-tap check should read clearly and match across popups.

In this popup the touch listener reads the top, bottom, left and right of `ll_pop_main`, taking `x` from `getX` and `y` from `getY`. On ACTION_UP it dismisses if `y` is above the top or below the bottom, or `x` is left of the left edge or right of the right edge. The logic here is already correct. The trouble is the names: `height` is really the top and `zheight` the bottom. In sibling popups the same kind of misnaming swapped the names of x and y. So I only rename these to `top` and `bottom` and leave the comparisons as they are. This popup's behaviour must not change.

Pulling the check into a shared helper would cut the repetition, but I keep it inline so each popup's fix stays small and easy to review. The comparisons are strict, so a lift exactly on an edge still counts as inside. A test should check four things: a lift beyond each of the four edges dismisses, a lift inside does not, a lift on an edge does not, and non-UP events never dismiss.